The location list's item binding is populated through a hard-coded numeric variable id. If the generated data-binding ids change, for example when a layout variable is added or renamed, list items silently stop showing their location data. The binding should target the layout's location variable by name.

In DaysViewHolder.bind, the location is passed to the item binding with setVariable(3, location). A comment is the only thing tying that 3 to the layout's location variable. The ids in the generated BR class are assigned by the build, probably in alphabetical order across all layouts' variables. Any new variable elsewhere in the module can therefore shift the numbers. setVariable returns false when the id doesn't match, and bind ignores that result, so a shift would leave rows unbound without any error.

The fix is to use BR.location, which means importing the module's BR class alongside R. That is the generated constant made for exactly this purpose. I could instead call the generated typed setter on ItemLocationBinding, but setVariable with BR keeps the call shape the same. The comment becomes redundant. A test should bind a LocationData and check that the row shows its fields, or that setVariable returns true.